The check that the game screens stay in immersive fullscreen exists twice: once in the main menu's test class and once, almost word for word, in the crossword screen's test class. The two copies can drift apart as the behaviour evolves. I want a single test that proves both the main screen and a crossword level keep the immersive flags after focus and system UI visibility changes.

Today MainTest has staysImmersiveOnFocusAndVisibilityChanges, which launches Main and reads the decor view's system UI visibility. It expects 5894. It then clears the flags to 0 and dispatches a visibility change from R.id.root, then clears them again and calls onWindowFocusChanged(true), asserting 5894 after each step. CrosswordTest has the same body, reached through its open("1") helper. Both screens are expected to restore the same immersive value, so having two copies of the test is just duplication.

I'll rename the Main test to bothScreensStayImmersiveOnFocusAndVisibilityChanges and loop over an Activity array. The array holds launch().get() and a Crossword built with Robolectric.buildActivity(...).setup() from an Intent with extra "id" set to "1". That means importing android.app.Activity, and the CrosswordTest copy goes away. I build the Crossword directly because the open helper is local to CrosswordTest. Both screens need a view with id root, and each one must restore 5894 on its own. One thing to check: if the crossword screen needs puzzle "1" stored before it can start, that setup probably comes from CrosswordTest, so I should confirm the puzzle loads from the Intent alone in MainTest. If it does not, setup() will fail, or the root view will be missing.